Three SDK operations are stubs that report success without doing anything. Resetting device data deletes nothing and leaves the device's session in place. Refreshing on foreground never checks that the device has a valid session. Migrating from the earlier library ignores the app id and password it is handed. The wanted behaviour: reset really clears the SDK's stored files and key and ends the session, so the next broker request registers the device anew. Refresh makes sure the device has a valid session. Migration keeps the earlier device's identity with the broker, and incomplete migration data is reported as an error.

Right now AndroidServiceLocator builds ResetDeviceDataUseCase, RefreshSavedDataJob and MigrateDataJob.Factory with no arguments. That matches what they do: each execute returns a plain success. To do real work each one needs collaborators, so I give them constructor parameters and resolve those from the locator with get. The reset use case needs three things. It needs the SDK directory, built as a File from the "pathToTalrovoDirectory" string service. It needs the SecretKeyProvider so it can clear the key, and the AuthenticationTokenRepository so it can null the session token. Refresh needs the AuthenticateDeviceJobExecutor. The migration factory needs SaveAppIdAndPasswordJob.Factory. These services must already be registered before this point in the locator, probably through addStoredValueServices or earlier calls, and I still need to check that ordering.

For the edge cases: reset clears the token and key first, then clears the directory. If any file can't be deleted it returns an error instead of claiming success. Migration rejects an empty app id or password with a data_migration error and otherwise hands the pair to the save job. RefreshSavedDataJob now returns Void and passes on the authentication failure, so its callers need updating. The tests should pin down the following. After a reset, stored data reads back as not-found and the echoed appId differs from the old one. Migration keeps the legacy appId. Empty migration data makes the build throw.